Some local variables in the app's UI code have unclear names, such as ct2 for the selected country in the settings save handler. These names make the code harder to read and maintain. They should describe what they hold, with behaviour left exactly as it is.

In SettingsFragment's click handler, the selected Country is fetched from FilterFragment.countries using the spinner's selected position. It is stored in a local called ct2, and its countryCode and langCode are written to the "default_country_code" and "default_lang_code" preferences before a synchronous commit. The name ct2 says nothing about what the variable holds, so I'm renaming it to country. That name matches the type and reads naturally beside country.countryCode. The same cleanup covers the detail-fragment navigation in AppGridAdapter, where mNewTrialFragment and args_intent become detailFragment and args.

This is a pure local rename. The preference keys, the cast, the index mapping into FilterFragment.countries, the use of commit rather than apply, and the toast stay exactly as they are. I'm not touching the comments, because they still describe the code correctly. No new test is needed beyond confirming that the project still compiles and that saving a country still stores the same two preference values.